The user-profile bootstrap service no longer compiles against the updated auth and API result types. Authentication status is now queried through a call rather than read as a property, and the failure flag has been renamed. Update the service to match, keeping its behaviour unchanged.

Right now `runIfNeeded` reads `authRepository.isAuthenticated` as a property. If that check fails, it logs a skip and returns success without marking the gate, so the bootstrap runs again once the user is signed in. When the API call fails, it logs the http status and message and returns the failure copied with `recoverable = true`. Other files are probably changing `isAuthenticated` into a function, perhaps because it now derives state on demand. They are probably also renaming the failure's `recoverable` field to `shouldRetry`. Those changes break this file, so I call `isAuthenticated()` and copy with `shouldRetry = true`. I also update the comment so it says "retryable", in line with the new name.

Each call site only needs the matching mechanical edit. The skip path still returns success without marking the gate, and the failure path still keeps status and message and flags the result for retry. I still need to check other readers of the old flag name and other uses of the auth property across the project. Tests should confirm two things. First, an unauthenticated run returns success and leaves the gate unset. Second, an API failure comes back with its original status and message and with `shouldRetry` true.